When the system recreates the bottom dialog fragment, for example after a screen rotation, the app crashes with an ExceptionInInitializerError. This happens because the recreated fragment no longer has its bind listener. The dialog should close quietly in that case rather than bring down the app.

Right now checkBindListener throws ExceptionInInitializerError whenever bindListener is null. The fragment only gets that listener from the code that built and showed it. After a configuration change the framework re-instantiates the DialogFragment through its no-arg constructor, so bindListener is null and the app crashes. Making the listener survive recreation is probably not practical, since it is an arbitrary callback. Closing the dialog with dismissAllowingStateLoss is the simplest fix. I use the state-loss variant because this can run during restoration, when the state may already be saved. I'll leave a comment explaining why the null case happens.

Dismissing is not enough by itself. onCreateView calls bindListener.getLayoutRes() and onBindView right away, so that would throw a NullPointerException before the dismiss takes effect. I'll return null there when the listener is missing. I still need to check that the other uses of bindListener and contentView, such as the click handling, the outside-touch handling and the slide-out, tolerate a null view. A test should recreate the fragment without a listener and confirm that nothing crashes and the dialog goes away.